The casino rewards default-funds dialog no longer builds against the updated shared code. The navigation config helper, the `ActionButton` view API and the dialog's content model have all changed. I want the dialog brought in line with those APIs while behaving exactly as before. That means it shows the title, the body text in the subtitle view and the footer. It lays out one enabled button per fund option with the same margins, and it fails clearly when opened without a config. It should also stop exposing its config and show entry point beyond its own module.

Today the dialog builds its lazy config through the static-style `NavScreenFactory.createDestination(this)` call. It returns `args.config` directly, or throws when that is null. It reads `content.subtitle` and `content.options` and creates each `ActionButton` with only a context. It drives the buttons through `setButtonState` and `setButtonText`. Judging by the sibling screens, `createDestination` is now called on the factory interface from the implementing fragment. `ActionButton` now exposes `buttonState` and `buttonText` as properties. The content model has renamed its fields to `body` and `fundOptions`. So these call sites have to follow.

I'll call `createDestination { }` directly since the class already implements `NavScreenFactory`. The args' config type probably no longer matches `CasinoRewardsDefaultFundsDialogConfig` exactly, so I'll narrow it with `as? CasinoRewardsDefaultFundsDialogConfig` and keep the elvis throw. One consequence is that a config of the wrong type now throws the same exception, with the existing "null config" message. That is worth knowing when reading a crash. I'll construct buttons as `ActionButton(requireContext(), null)`, passing an explicit null attribute set. That is probably because the constructor no longer defaults it. Everything else in the option loop stays the same. `weightSum` is the option count, and first and last are detected by identity to zero the outer margins. With a single option both side margins are zero. The click still sends the choice under "default_funds_result" without dismissing.

I'm making `config` and `show` `internal`. Nothing outside the module should construct or read this dialog. I still need to check that every caller of `show` and every reader of `config` lives in the same module. I also need to check that whatever builds the config and its content uses the new field names. The other screens I'm touching follow the same pattern of member `createDestination` and property-based `ActionButton` state, so this stays consistent with them.

A test should confirm several things. Accessing `config` with a null config in the args throws. The subtitle view shows the content body. The action layout gets one button per fund option with a matching `weightSum`, each button enabled and labelled from `item.label`. Start and end margins are zero for the first and last option respectively. Tapping a button posts the result under "default_funds_result" and leaves the dialog open.